Several local variable names in the main activity do not describe what the variables hold, and they make the request-building code harder to follow. The array of parameter values is named `value_name`. The Post radio button is named `post1`, though there is no second one. The coloured divider view is named `nul`. These should be renamed to say what they are, and nothing in the app's behaviour should change.

In the click handler, MainActivity reads each row's name and value EditTexts into two parallel arrays and passes both to the Network constructor. The first array is `param_name`, but the second is `value_name`, which sounds like a second list of names. I'll rename it `param_value` so the pair reads consistently at the declaration, in the loop and in the constructor call. The arrays keep their size of `totalparam` and still get one entry per row. Empty-name rows are still passed along, as the existing comment says.

In the layout setup, the Post RadioButton is called `post1`, which suggests a numbering scheme that doesn't exist. I'll call it `post` to match `get`. Its id stays POST and it stays checked by default, so onClick's check on whether Post is checked is unaffected. In the border helper, the TextView named `nul` is only a coloured strip added with `border_params`, so `border` fits better.

All of these are locals, so renaming them can't affect anything outside their methods. I only need to make sure every use within each method is updated and that `post` doesn't clash with an existing name in that scope. Network has the same kind of problem: its GET request object is called `httppost`. I'll rename it `httpget` in the same pass, covering the cookie checks and the host stored in Cookie.session_host. There is no behaviour to test. A clean build and a manual GET and POST request would be enough to confirm that nothing changed.